The no-network SOS screen is a subclass of the halt SOS screen, but to point it at the no-network endpoints (/noNetSosList, /noNetSos) it copies large parts of the parent. It re-implements list loading, including the one-load-at-a-time guard, and it adds its own status-change path and a replacement row adapter. It also finds its title by walking the title bar's children. Any change to how the halt screen loads or toggles rows has to be repeated there by hand. The no-network screen should differ from the halt screen only in which endpoints it calls and in its title.

Today `LoadList` is protected. It starts a `LoadSOSList` on the thread pool executor only when `taskLoadSOSList` is null, and that field is cleared in `onPostExecute` and in both `onCancelled` overloads. `LoadSOSList` builds its `CommonAPIFunctions` in a field initializer, and `ChangeStatusHalt` builds one in its constructor. The no-network subclass gets its endpoints in by overriding `LoadList`, which copies the guard. It then overwrites `objCOAPIFunction` on the task after construction, and does the same in a private `ChangeStatus`. Because the parent's row switch would never reach that method, the subclass also has to install its own adapter, and it must do that before the first load finishes. The real cause is that the parent has no single point where the API object is chosen.

I could pass the API object into each task's constructor. That still means every subclass has to re-create both tasks, though. Keeping the fields package-visible leaves the same after-the-fact mutation in place. Instead I add one protected `apiFunctions()` factory on the activity and have both tasks call it. The subclass then overrides only that, returning a `CommonAPIFunctions` whose halt calls go to the no-network ones. After that, `LoadList` and both inner task classes can become private, so nothing outside can bypass the guard or reach into the tasks again. The call happens in the inner class's field initializer and constructor, but it dispatches on the outer activity, which is fully built by then, so the override is honoured.

The subclass shrinks to `onCreate` plus the override. Its title now comes from an id, so the layout probably needs that id on the title view, and I still need to check it. Tests should pin down three things: the no-network screen lists from /noNetSosList and toggling a row posts to /noNetSos, the halt screen still uses its own endpoints, and a second `LoadList` while one is running still starts nothing.